Several names in the aarti reading screen and the main screen don't say what they hold. The heading label is called textView1. The repeat tap counter is misspelled. The ringtone and alarm-tone helpers take a raw resource id under the name ticketNumber. The main screen's bell and conch players are mmPlayer and mmmPlayer. The setting button is settring. The play handler calls a method named after the chalisa.

I'd like these renamed so each name matches what it is. Readers and tests shouldn't have to decode them. Nothing on screen or in sound playback should change.

In the reading activity, textView1 is the TextView found by top_hedding_button. onCreate sets it to name[selectmusic], and fontChange gives it the "Ananda Namaste.ttf" typeface. So it is the heading, and I'll call it headingText. repaetImgCount is both misspelled and misleading. It counts taps on the repeat button: the first tap shows repeat_pressed_btn and sets repete true, and the second restores repete_selector, zeroes the count and sets repete false. It isn't an image count, so repeatTapCount fits better.

setringtone and setalarmtone both take an int called ticketNumber. It is really a raw resource id. It goes into the android.resource URI under /raw/, into the "<id>.mp3" file name, and into the MediaStore TITLE. I'll name it audio. The local AssetFileDescriptor inputc1 is the opened sound resource, so it becomes soundFile in both methods. This is a pure rename. The file name, URI and TITLE are still built from the same int, so copies already on external storage keep matching and are reused, not copied again.

The main activity has the same problem. mmPlayer is created from R.raw.bell and mmmPlayer from R.raw.conch. The comments already explain they are separate so bell and conch can sound together. bellPlayer and conchPlayer say that directly. settring is the ImageButton bound to button_setting whose click calls dosetting(), so it becomes settingButton. The play button calls startchalisa(), and I'm renaming that to startMantra. The method's declaration further down has to be renamed in the same step, or the class won't compile. I'll check there are no other callers.

I could leave the names and add comments, but the comments would drift and every use site would still read badly. I could also restructure while I'm here, for example by merging the nearly identical setringtone and setalarmtone bodies or tightening the player handling. That would mix behaviour changes into what should be a review-at-a-glance rename, so I'm keeping it to identifiers only. Visibility stays as it is. The bell and conch player fields are read directly by the test, so they must stay reachable from it under their new names. I'm also leaving other odd names alone in this pass, such as repete, repeteButton, setringtone itself, and the AzanRingtonFolder path. That path string in particular is a real location on disk, and changing it would orphan existing copies.

The main risk in a rename like this is a missed reference: a use inside an anonymous listener, a second method body, or another file touching the old names. The repeat click listener uses the counter three times plus the reset. Each tone method uses the parameter and descriptor several times. fontChange touches the heading. I'll rely on the compiler and then search for the old spellings across the project, including tests, to catch anything else.

MainActivityTest's bellAndConchSoundTogether reads activity.mmPlayer and activity.mmmPlayer. It has to switch to bellPlayer and conchPlayer, and its assertions should stay the same: after clicking bell_btn then conch_button, both players are playing, with source resources R.raw.bell and R.raw.conch. That keeps pinning down that the two sounds play concurrently on separate players. Since behaviour doesn't change, the existing suite passing unchanged apart from those names is the main check. If repeat-toggle coverage exists, it should still show repeat turning on with the first tap and off with the second, back to the original image.